The Robolectric UI tests each drive the app in their own way. Some use ad-hoc helpers that hide setup, such as opening the smart home or expanding all lists. Some reach into Robolectric shadows for popups and toasts. Some wait by sleeping a fixed time and hoping the screen has caught up. This makes the tests brittle and hard to read.

The add-hardware test should use the shared app driver the other tests now use. It should show the sign-in and navigation steps explicitly and wait for real conditions instead of fixed settles.

Today the add-hardware test starts with `app.openSmartHome()`, which hides who signs in and how the smart-home tab is reached. It then opens the "Add accessory" entry by digging the latest popup window out of `shadowOf(RuntimeEnvironment.getApplication())` and clicking inside its content view. It checks screens with `app.activity()`. After `btn_zonenext` it sleeps 2000 before asserting the Setname screen, and at the end it calls `expandAll()`. The fixed sleep can race the transition. The shadow lookup ties the test to Robolectric internals that the shared driver should own.

I'm moving it onto `com.sellavio.easysee360.AppDriver`, as the smart-home, electricity and chart tests are also being moved. Sign-in becomes explicit: Alice's number and password, a click on `RL_BTN_smarthome`, then a wait for "Smart lock" so the list is loaded before anything is expanded. Expansion names the list it means, `gxsListView`, instead of a blanket `expandAll`. For the popup, I click whatever `waitForText("Add accessory")` returns, which finds the view wherever it is drawn, so the shadow and `RuntimeEnvironment` imports go away. Current-screen checks use `top()`.

After `btn_zonenext` I wait until `top()` is an `Add_HardWare_Setname` rather than settling for a fixed time, then keep the class assertion so a failure message stays clear. The settles after the code entry and after Save stay in place; the last one chains into `expandGroups`. The test should still prove that the saved "Desk socket" appears in the expanded list.